The splash launcher tests change the global ad config to try each launch mode and never put it back. Because the config is shared across the JVM, later tests inherit whatever the last test set. This makes results depend on test order. Each test should leave the config as it found it.

SplashActivityTest drives the launcher through startWithMode, which sets up a config with a given toMainActivity mode, probably by writing it into AdConfig.appConfig. That is a global. Robolectric tends to reuse the same JVM for the test classes in a run, so whatever the last test wrote stays behind. Another test that reads AdConfig.appConfig, in this class or elsewhere, then sees a leftover mode. Its outcome depends on ordering, not on its own setup.

I could reset the config to null after each test. But if something earlier in the run had set up a real config on purpose, that would wipe it. Snapshotting the value in a @Before method and writing it back in @After is the safer choice, because it returns exactly what was there, null included. @After runs even when an assertion fails, so a failing test still cleans up. Other test classes that change AdConfig.appConfig probably need the same guard, and that still needs checking.